Every adapter that loads a thumbnail through PicasooUtil.setImageUrl casts helper.getView(...) to ImageView, and the IDE flags these casts as redundant. We want that noise gone across all adapters and activities, with image loading behaving exactly as before.

In StoreDetailsAdapter.convert, the thumbnail call passes item.getThumb() as-is with R.mipmap.ic_launcher as the default, and wraps helper.getView(R.id.iv_img) in an explicit (ImageView) cast. BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from setImageUrl's parameter. That makes the cast redundant. I drop it rather than storing the view in a typed local first, because a local only adds a line without adding clarity.

Nothing else in convert moves. The URL handling, the fallback image and the forced VISIBLE on tv_shipping all stay as they are. The same cleanup goes into the other adapters and ChooseGiftActivity so the pattern stays consistent. Once the cast is gone, the ImageView import may become unused in some files, which still needs a look. No behavioural test is needed beyond a clean build and a check that store rows still show their thumbnails, falling back to the launcher icon when the thumb is missing.